The thread dump written to the log cuts each thread's stack off after a few frames, so when something hangs we can't see where threads are stuck deep in the call chain. Each thread's full stack should be logged, with its name, id, state and any lock it waits on.

Right now writeThreadDumpToLog appends each ThreadInfo straight to the StringBuilder, which means it relies on ThreadInfo.toString(). That method probably caps the stack at a small fixed number of frames and ends with an ellipsis, which is why the dump is useless for deep stacks. Raising some limit isn't an option because the cap is inside the JDK, so I'll build each entry myself: the quoted thread name, "Id=" with getThreadId, the getThreadState, and " on " plus getLockName only when that isn't null. After that comes every element of getStackTrace on its own "\tat " line, then a blank line between threads.

This leaves out the locked monitors and synchronizers that toString also prints, even though dumpAllThreads(true, true) still collects them. I should decide whether I need them too. A test should run a thread with a stack deeper than the old cap and check that every frame appears, and that " on " shows up only for a thread that is waiting on a lock.